Several UI renderers, including VolumePanel2, build their remembered composable content lambdas through app-local helper classes (ComposeLambdas, and ComposableLambdas in another file). They should call the Compose runtime's own rememberComposableLambda from ComposableLambdaKt instead. Each lambda's fixed key, tracking flag, composer and changed-flags must stay as they are, so recomposition identity and slot contents do not change.

VolumePanel2 currently creates two remembered lambdas through ComposeLambdas.rememberComposableLambda. The first uses key -986876435 and wraps renderPlateContent with the volume state copy, config, callbacks and the two mutable states. The second uses key 599417947 and wraps a StreamRailLambda. Both pass true, composerImpl and 54. The comment above them says the fixed keys keep each lambda's identity stable across recompositions while the captured values refresh. So whatever entry point I switch to must take exactly the same arguments. The runtime's ComposableLambdaKt.rememberComposableLambda accepts this same shape. I switch both calls to it and add the import for androidx.compose.runtime.internal.ComposableLambdaKt. The keys, the lambda bodies and the 54 changed-flags stay exactly as they are.

The same swap is needed in VolumePanel5, AppExclusionsCardKt and SkinSectionsKt, which uses a separate ComposableLambdas helper, and probably in further renderers as well. Once no callers remain, the local helper classes may be removable, but I need to check for other users before deleting them. Changing a key by mistake would reset remembered state or mix slot contents when the plate and the rail swap order. A test should therefore compose the panel on both sides of the screen centre and confirm that recomposition keeps the state of both lambdas intact.